The HomeScreen path in ScreenContentLambda types the scaffold padding slot as the unclear `p0.N_2`. The scaffold bodies and routes elsewhere in the app are moving to Compose's `PaddingValues` for that slot. While this file still expects the old type, the constructor and the cast in `invoke` no longer match what callers pass. The padding should be typed as `PaddingValues` here, consistent with the rest of the app.

ScreenContentLambda serves two composables. classId 1, the HomeScreen case, takes a HomeViewModel and a second argument typed `N_2`. That argument is stored in the misleadingly named `searchQuery` field and cast back to `N_2` in the default branch of `invoke`. The constructor parameter is called `navController`, and so is the local, but the value is really the padding from the scaffold content lambda. Related code such as AppContentLambda's `invoke(padding, ...)`, ActionCallback's route casts, VirtualCardCreateContentBody and KycScreenContent is switching that slot to `PaddingValues`. A leftover `N_2` here would either fail to compile against callers or throw a ClassCastException at the cast.

I'll change the constructor parameter type and the cast in `invoke` together. I'll swap the `p0.N_2` import for `androidx.compose.foundation.layout.PaddingValues`. Because `searchQuery` is untyped storage, no field type changes. I'm keeping the existing names to stay minimal, though `navController` is now clearly a misnomer. The classId 0 path doesn't touch this slot. Any other constructor call sites probably need checking. A test should build the HomeScreen variant with a `PaddingValues` and confirm `invoke` casts and forwards it without error.